The playback tests keep their own helper for reading the bitmap from an ImageView when they check the notification's play button picture. This duplicates image-reading logic that a player screen test already provides. The test should use that shared logic instead of its own copy, so there is one way to extract a picture across the test suite.

Right now PlaybackTest has a static picture(View) helper. It casts the view to ImageView, takes its drawable, casts that to BitmapDrawable and returns the bitmap. The test endOfTheLastSongInOrderShowsTheStoppedState uses it twice on the "play" view inside notificationView(). First it records the picture while a song is playing. Later, once the last song has ended, it asserts with sameAs that the picture has changed. PlayerScreenTest.image(ImageView) probably does the same job. Keeping a second copy here means the two can drift apart, for example if one starts handling drawables that are not BitmapDrawable and the other does not.

I plan to delete picture and call PlayerScreenTest.image at both places. Since that helper takes an ImageView, I have to cast the result of byId at each call. The tests rely on both helpers returning comparable bitmaps, but I still need to check that PlayerScreenTest.image is static and reachable from this class. The assertion itself stays the same: the stopped-state picture must differ from the playing one. If the test still passes after the swap, the shared helper is doing its job here.